The pay-wait screen does not compile. It refers to the action result and data-action types as ActionTransfor$ActionResult and ActionTransfor$DataAction. That is not a valid way to name nested types in Java source, so the imports and every use of them fail. The screen should build cleanly. Its success and failure results and its read of the incoming action data must stay as they are.

ViewPayWaitPage extends ActionView. Its constructor fetches a data action through getDataAction() and reads its extras. onPayFailed reports ACTION_FAIL with -18003, and onPaySuccess reports ACTION_OK with 0. Each path then calls finish. The trouble is only in how the types are spelled. The dollar form is the binary name of a nested class, not a source-level name, so javac probably cannot resolve these imports unless some top-level class really carries that name. I expect ActionResult and DataAction are nested in ActionTransfor in the ui package, which I should confirm. The fix is to import them as ActionTransfor.ActionResult and ActionTransfor.DataAction and use the simple names in the code.

I prefer importing the nested types over writing ActionTransfor.ActionResult at every use site. It keeps the call sites short, and the sibling screens (ViewPayWaitPageProps, ViewPayComForAli, ViewPayInputPassProps, ViewPayLoginDialog, ViewAliPayWeb) carry the same pattern, so I fix them the same way. Other uses of the dollar form elsewhere in the project still need a search. Nothing about behaviour should move: the result codes, the null check on the data action, and the class-loader handling before getParcelable all stay as they are. A test should build the screen and check that a failure reports ACTION_FAIL with -18003 and a success reports ACTION_OK with 0.